When something is added to the cart from another screen and the user then comes back to the cart page, the new product does not appear in the list, and neither does the 装机清单 row its count should bring. The cart page should show the current contents on return, with the new row and its 装机清单 row listed, so the list never lags behind what is actually in the cart.

CartInfoAdapter copies the list it receives, both in its constructor and in updateData, through new ArrayList<>(data). The cart page probably keeps its own list of CartStyleBean rows, edits its 装机清单 row in place, and then notifies the adapter. Because the adapter holds a copy, those in-place edits never reach the rows it binds. The notify call then redraws stale data, so a product added elsewhere and its 装机清单 row stay missing after the page resumes. The fix is to have the adapter keep the page's list itself, in both places, and drop the now unused ArrayList import. I also want the class comment to state that the rows are the page's own list.

The other route would be to make the page call updateData with a fresh list every time it changes. That leaves two copies that can drift apart again, so sharing one list is simpler. The cost is that every change the page makes to the list must be followed by a notify, because the adapter no longer has a snapshot to fall back on. I still need to check that the page does this on every path. The test should add item 2002 to the server cart while the cart page is empty, pause, stop, restart and resume the activity, let the main looper settle, and then assert that a FreeBuds row is listed.